The menu input handling in this class is hard to follow because several local variables have placeholder names that say nothing about what they hold: a counter name reused with a "2" suffix across different lists, a temporary string for the popped menu state, a single-letter bound for the action menu scroll, and a redundant alias for the selected item. Anyone tracing the scrolling or state-restore logic has to reverse-engineer each one. I want these locals to read clearly, with the game behaving exactly as it does now.

The state-restore routine takes the last string off `eventQueue`, removes it, and parses it into `mode` with `Byte.parseByte`. The holder is called `temp2`, which hides the fact that it is the top of the saved-state stack. I will call it `topState`. The empty-queue branch that calls `resetStates()` and returns stays as it is, and so do the order of read, remove and parse.

The two list-scrolling blocks, one over `choices` and one over `Achievements.all`, each store the list length in `menuCount2`. In both it is the total number of entries. It drives the check `cursorIndex + selectedIndex < menuCount2 - 1` before `resetScroll()` and the clamp `cursorIndex = menuCount2 - savedFlag` once the highlight sits on the last visible row (`selectedIndex == savedFlag - 1`). `savedFlag` is the window height, so `menuCount2 - savedFlag` is the largest window start. I will name the length `listSize` in both blocks. They are separate scopes inside different `case` arms, so one name in both does not clash. I am renaming locals only. `savedFlag`, `cursorIndex` and `selectedIndex` are fields used across the class, and renaming them would widen the change well past this goal.

In the inventory action branch, `actionItem` is set from `items.elementAt(cursorIndex + selectedIndex)` and is then copied into a local `chosen`, which is used only for two `ItemTable.getItem(...effectType)` lookups. Between the copy and those lookups the code assigns only `actionMode`, `actionIndex` and `actionOffset`, so `actionItem` cannot change in between. Reading `actionItem.effectType` directly is therefore equivalent, and I will drop the alias. I am keeping the two `getItem` calls as they are rather than caching the result, so the order of calls into `ItemTable` does not change.

The action menu's down-key handler computes `menuCount2 = actionLabels.length` and `n2` as `menuCount2 - 2` when there are at least 2 labels, otherwise the length itself. It then advances `actionOffset` only while `actionIndex == 1` and the offset is below that bound. The comment says two options are visible at once, so the bound is the largest scroll offset. I will name the two `labelCount` and `maxOffset`. The expression, including its branch for fewer than two labels, is carried over character for character.

Nothing outside these blocks should need to change. All the renamed variables are method locals, and `chosen` is not referenced after the `if`/`else` that uses it. Still, I should search the enclosing method for any later use of `menuCount2`, `n2` or `chosen` in the same scope before removing them. The existing comment in case 3 mentions `Listing.entries` while the code reads `Achievements.all`. I will leave that comment alone here rather than guess which is meant. It still needs a look.

Because behaviour must not change, tests should pin down the current outputs. For a list longer than `savedFlag`, repeated 2048 presses should keep `selectedIndex` at `savedFlag - 1` and stop `cursorIndex` at `listSize - savedFlag`. 1024 presses should still work back toward zero. For the action menu with three labels, the second down press while `actionIndex` is 1 should raise `actionOffset` to 1 and no further. The state pop should restore `mode` from the last queued string and shrink the queue by one, and with an empty queue it should fall through to `resetStates()`. Selecting a stackable shop item should still produce the three-label set.